The Compose previews here (ThemePreview, ScrollingListPreview, MarkdownSamplePage and the mode selector row) still use their own modifier type and their own empty-modifier singleton instead of the standard androidx.compose.ui.Modifier. Other screens are moving to the standard type, so these previews cannot take a modifier that a caller builds with normal Compose code without some conversion. I want every modifier parameter, local and chain start in this file expressed with the framework Modifier, with no change to the rendered layout, the spacing, the colors or the recomposition skipping.

Today the public preview entry points take a ComposeModifier as their first argument. Most chains inside the bodies also start from IdentityModifier.INSTANCE. That covers the row modifier in the mode selector, fillWidth for the card, the content column padding and each spacer passed to SharedHelpers.writeSnapshotState. The results of AccountWriter.x, ComposerOps.M, DisplayMetricsHolder.B and C, and ShareLinkComposables.withBorder are all typed as ComposeModifier. So this file speaks a modifier vocabulary parallel to androidx.compose.ui.Modifier. Any caller that holds a real Modifier has to cross that boundary somehow.

The need comes from a wider move across the project. LabScreen and InvitationShareContent are switching their locals and chain starts to Modifier and Modifier.Companion, and RecordingNoteUiKt is moving ProcessingStatus from Modifier2 to Modifier. If this file keeps ComposeModifier, it becomes the odd one out. Its signatures would no longer line up with the helpers the other files call. I would rather have one type everywhere than keep two types with a bridge between them.

The direct fix is to import androidx.compose.ui.Modifier, retype the three public signatures and every local, and start each chain from Modifier.Companion instead of IdentityModifier.INSTANCE. I could add an adapter that wraps a Modifier into a ComposeModifier at each entry point, or cast at the call sites, but that keeps two types alive and adds a hop at every chain. Retyping is mechanical, and the other files in the same sweep are doing the same thing.

Several edge cases need care. The skipping logic passes the modifier to composer.f and folds the result into the changed bits. ThemePreview documents that changed = 2 means V() runs and changed = 4 means the body runs. That depends only on how equality behaves for the passed object, so a caller that passes Modifier.Companion twice should still hit the skip path. I want to confirm that Modifier.Companion compares equal to itself the same way the old singleton did. BooleanHashing.h takes the empty modifier twice in one call, and both uses must switch together. The chip modifier is built from new zz4(1.0F, true) and not from the empty modifier, so zz4 probably needs to be a Modifier implementation for the chain to type-check. That still needs a look.

Beyond this file, every helper the chains pass through has to accept and return Modifier: Dispatchers2.f and h, DisplayMetricsHolder.A, B and C, SleepUiHelpers.applyClipS, ComposerOps.M, oe5.l, AccountWriter.x, ShareLinkComposables.withBorder and SharedHelpers.writeSnapshotState. Some of these are probably being retyped in the files not shown, and I need to check each one. Callers of the four previews that still construct a ComposeModifier have to move too. Once nothing references ComposeModifier or IdentityModifier, those types can probably go, but I would confirm there are no remaining users first.

A test should render each preview and compare it with its output before the change. The comments give some fixed points. In MarkdownSamplePage, a ChatScreenUtils.defaultState value of 16 gives a 40 spacer after the card. In the mode selector, the selected chip has a white background and black text at alpha 1, and the others are transparent with text at alpha 0.5. The test should also pin down skipping. Recomposing a preview with the same Modifier.Companion argument should skip the body, and recomposing with a different modifier should run it.